Our composable layouts don't all set node values through the same `ComposeUiNode.Companion` accessors. In this file the two row layouts pass the resolved composition locals and the composite key hash through `setApplierState` and `setCompoundKeyHash`. Other screens use the getter forms. Those names are inconsistent, and some may not match the setter each value needs. Please make every layout use the same correct, current setters.

Both node-emitting blocks here follow the same sequence. They apply the measure policy via `getSetMeasurePolicy()`, then the `applier` value, then the `hash` value, then call `ByteStreams.endNodeUpdate`, and only then apply the modifier via `getSetModifier()`. The comment requires that ordering. The oddity is that `applier` goes through a field called `setApplierState` and `hash` through `setCompoundKeyHash`. These are probably the resolved composition locals and the composite key hash, and the rest of the node setup already uses the getter form. The same drift appears elsewhere under names like `localMapSetter` or `COMPOSITE_KEY_HASH`. Two files even feed the composition locals to `getSetDensity()`.

My fix is to swap in `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` and keep the call order exactly as it is. Patching each alias to point somewhere sensible would keep the scatter, so I'm not doing that. The other layouts need the same rewrite. Any file that maps a value to the wrong setter also needs its setter corrected, not just renamed. After that I should check whether the old aliases still have users. A test should pin down that the locals and the key hash reach the node, and that the modifier still comes after the end-update call.